The exported video is built from the wrong list of pictures. The service that encodes the images reads the app's selected paths instead of the image paths held by the app's download items. The video should contain exactly those items' images, in their order.

Right now LyricalService deletes the concat file, then loops over app.selectedPaths. For each entry it appends a line of the form file '<path>' and relies on -safe 0 to accept absolute paths. The service takes its picture list from selectedPaths. The app also holds download items, and each of those carries an imagePath. These two lists can probably drift apart, and then the encoded video no longer matches what the user prepared. I'll make the download items the single source: the loop bound and each line both come from app.getDownloadItems() and use the item's imagePath. I'm not keeping selectedPaths in sync as a second list, because two parallel lists are how the mismatch happens in the first place.

The delete-then-append ordering stays, so a rerun still won't encode old entries again. An empty item list leaves no concat file at all, since nothing is appended after the delete, which is the same as before. I still need to check that imagePath is always set before the service starts. A test should assert three things: one concat line per download item, in list order; each line containing that item's imagePath; and no duplicated lines after a second run.